Each analysis result and view names the same ideas differently: scored results use one of several interfaces, and the view hook that receives a RunRecord is called show, bind, setRecord or setContext depending on the class. Please converge on one scored-values interface and one binding method name across the analyses, so shared code can treat every result and view the same way.

In the HCA file, HcaResult implements ResultData, ScoredResult and ClusteredResult and supplies getScores in a fixed order: Clusters, then Cophenetic r, then Mean silhouette. Its view receives the run through show(RunRecord), which stores the context and calls refresh. Other analyses use ScoredValues from app.pca for the same score contract, and their view methods go by bind, setRecord or setContext. So a caller cannot address every result view through a single method name. I am going with what the code already leans toward: ScoredValues, which KernelPca and GaussianMixture already use, and render(RunRecord) as the common hook. Keeping ScoredResult next to it would just leave two names for one contract.

For HCA this means swapping the ScoredResult import and implements clause for ScoredValues and renaming show to render, with the body unchanged. Since the method carries @Override, it will only compile once the view interface itself declares render. Every caller of show, and anything that checks instanceof ScoredResult, still needs a look. A test should check that HcaResult is a ScoredValues, that its scores keep their order, and that render stores the run and refreshes.